The file monitors compare their state field against bare numbers such as 10, 2 and 8 in the data-fork write logic. That makes the conditions hard to read and easy to get wrong. Replace the bare numbers with the named state constants so each check says which state it means.

In InCopyCS2FileMonitor, two write handlers for the data fork decide whether to recompute the timer flag. They do this by testing myState against 10, 2 and 8. The first handler's comment already says these are "these three states" where the flag updates, but nothing names them. The sibling monitors log these values through stateToString, and judging by the related edits in other monitors, 10 is SETTING_FILE_INFO, 2 is OPENING and 8 is TRUNCATING. I'll use those constants, which probably sit on DefaultFileMonitor, rather than adding local aliases. That keeps every monitor on one set of names.

Behaviour must not change. The same three states gate the update, and the set-info and truncate counting inside those branches stays as it is. The same cleanup is needed in InCopyCSFileMonitor, Win32ExcelFileMonitor and MacOSXPowerPointFileMonitor, and I still need to check that each number maps to the right constant. A test should pin down that writes in SETTING_FILE_INFO, OPENING and TRUNCATING recompute the flag. In any other state the flag should keep its previous value.